The voucher details screen no longer builds against the current layout bindings and shared helpers. The analytics tracker and deep-link navigator are now reached through their singleton instances, and those calls can't rely on named or default arguments. Several view ids in the voucher layout have also changed. The screen needs to compile and behave as before:
- tapping the date still logs a page view labelled with that view's entry name,
- the redeem action still opens the configured voucher URL,
- the status text, tab setup and the page-view event on load all still work.

Today the activity calls AnalyticsTracker.trackPageView and DeepLinkNavigator.routeShopUrl as if they were Kotlin-style objects. It passes only a few arguments and fills the rest with named ones such as tabNames and elapsedSeconds. It also refers to binding fields textRedemptionButton, statusValueText and tablayoutVoucher. The helpers now have to be reached through INSTANCE, and named and default arguments are probably not available on that path. The binding ids have been renamed in the layout. So the screen fails to compile rather than misbehaving at runtime.

For the tracker I pass every parameter positionally, in the full order the method declares. I keep the values that matter: the context, AppConfig.appName, the page type or category, the date view's resource entry name, tabNames, and getElapsedSeconds() for the load event. Every other slot gets a neutral value: null, false, 0, an empty ArrayList or HashMap, an empty string, and 0.0 for elapsed time in the click event. The two calls are not symmetric. The click call passes the entry name as its fourth argument. The load call has a null in that slot, with the page category in third. I need to check that each positional slot lines up with the declaration, and that my neutral values match what the old defaults produced. Otherwise events may silently carry different data. The routeShopUrl call likewise gets explicit trailing values: an empty string and two falses. Those need the same check against the declared defaults.

For the bindings I switch to discountText for the redeem click, noteText for the status text, and tabLayout for the tab wiring. Two of these names read oddly for their role, so I should confirm in the layout that they are really the redeem button and the status label. The logic around them stays the same:
- The status text is hidden only when status is null.
- Tab setup and the Montserrat font are skipped when the tab layout has no children.
- The offscreen page limit equals the fragment count.
- The page view on load is tracked whether or not voucher details were bound.

Elsewhere, the updateSelection parameter in OptionSelectionHandler has been renamed, so its named call has to follow. Tests should pin down a few things:
- A date tap produces one page view with the entry name in the label position.
- The redeem tap routes with the URL_REDEEM_VOUCHER config value.
- Load sends tabNames and a non-default elapsed value.
- A null status hides the status text.